The item offset calculator calls collection helpers whose names are unclear, such as CollectionsKt.Y and v_2.j. Nobody can tell what they do without looking them up. The calls should use the standard, self-describing Kotlin collection functions so the logic is readable, with behaviour unchanged.

Right now the calculator takes the last visible item from listState.j().i() through CollectionsKt.Y. The comment says this yields null for an empty visible list, so it acts like lastOrNull. When the last item's index minus itemIndexOffset equals categories.size() * 2, it returns v_2.j(categories), which is meant as the list's last index. I'll switch these to lastOrNull and getLastIndex so the names state the intent. I won't add local wrappers, because the same unclear helpers appear across other files and should get one consistent naming. In those files, v_2.k and u_2.c become listOf, v_2.f becomes arrayListOf, q0 becomes take, V becomes joinToString$default, and BuildersKt.c becomes launch$default.

This is only a rename, so the arithmetic and the clamp-then-halve path stay as they are. A test should pin three cases. With an empty visible list, the end check is skipped. With 5 categories and offset 1, a last index of 11 returns index 4. Any other index falls through to the halving path.